Several tracker calls from JavaScript fail or do nothing when they arrive before the location service has connected. The main case is toggleNotification, which currently rejects if no service is bound. Apps can't tell when the service connects, so early calls should resolve and their effect should apply once it does. A notification switched off early must stay hidden, and switching it on later must show the configured title and text.

At present toggleNotification only works against a bound service and rejects otherwise. The existing test hides this: the track() helper grants location, configures, serves LocationService, calls start and starts the service all in one step, so toggling always happens after connection. I am splitting the helper. A new configure() holds the permission, options and serve steps, and track() calls it and then does start and host.start. The notification test can then toggle off, connect the service, check that no foreground notification exists, toggle on, and check that the title is "Trip" and the text is "Recording your trip". It no longer calls tracker.start, whose callback used to add the first true, so the expected results become two trues.

I could keep rejecting and leave JavaScript to retry, but the caller has no signal for when binding finishes. Queuing every call is another option, but it seems more than needed. Probably the module should just remember the wanted notification state, with the last value winning, and apply it when the service connects. The same idea covers related cases whose tests change alongside this one: capturing before the service connects, askPermission before configure, and configure while running, which should restart the service with the new options. The battery status clone check in DataTest probably belongs to the same work and still needs a look.